The plans test carries its own private steps for driving the date and time pickers: tap the field, fire the callback, then find the dialog by tag, dismiss it and wait for idle. This duplicates picker handling that belongs with the shared test base, so the same steps can drift between test classes. The plans tests should use the shared way of answering a picker and drop their own copy, with no change in what they check.

Right now pickDay and pickTime each click the field on the make activity, call onDateSet or onTimeSet on the fragment directly, and then hand off to a private close method. That method looks up the DialogFragment by CustomMakeFragment.DATEPICKER_TAG or TIMEPICKER_TAG through the support fragment manager, dismisses it and calls idle(). Only this class needs that close method and the DialogFragment import, so both can go once I route through the shared pick helper on AppTest. pick takes the activity, the field id, the dialog tag and a callback to run. Passing the callback as a lambda keeps the real picker's order: the answer is delivered first, then the dialog closes.

I still need to confirm that pick clicks the field, runs the callback before it dismisses, and idles afterwards. If it idles before the callback, or dismisses first, the date and time results could come out differently. The lambdas capture day, hour and minute, which are all effectively final, so that part is fine. The doc comment on pickDay should say that it answers the picker, since opening it is no longer spelled out in this class. No new test is needed. The existing plan tests that pick days and times should pass without any edits, and that confirms the helper behaves the same as the old private steps.